The view and dialog helpers still use the old way of reaching the shared main-looper Handler pool and of reading the user's current role. Other code now reaches these through a shared accessor function and a role property, so these helpers should do the same. There is also no helper to hide a view while keeping its layout space; the existing hide helper collapses the view.

In `disableButtonResize`, each TextView takes the main-looper Handler from `handlerPool` with `getOrPut`. Callers elsewhere in the project now reach the pool through `getHandlerPool()`, so I switch this call site and its comment to match. All TextViews should still share one Handler for the main looper. In `createAuthInfoDialog`, the label pair is chosen by a `when (getCurrentRole())`. The jump code now reads a `currentRole` property instead, so I use that here. The PERSON, COMPANY and T_CLASS branches and their labels do not change. Any other file that still uses the old names probably needs the same update, and I still need to check them.

`hideView` sets `View.GONE`, which removes the view from the layout. Some screens need the view hidden with its space kept, so I add a small `View` extension that sets `View.INVISIBLE`. Tests should check three things. The new helper leaves visibility at `INVISIBLE`, not `GONE`. Repeated TextViews get the same pooled Handler. Each role still gets its own dialog labels.